In the select-chain grouping code, local variables that hold a unit's map position carry misleading names. The tile coordinates read from mapX and mapY are called "level" and "slot", and readers take them for something else. Rename them so that they read as plain x/y positions on the map. Behaviour must stay exactly the same. This is a readability fix only.

sortChainByGroup records the selected unit's mapX and mapY as currentLevel and currentSlot. It then walks selectChain and pulls every entry whose mapX and mapY match those of entry i into a contiguous run, comparing each candidate against locals named level and slot. Afterwards it counts how many other units share the selected tile to set MapScreen.selectedPawn. The names "level" and "slot" suggest a tier or inventory position, not tile coordinates. That makes the swap logic, with its k == end + 1 and end + 1 != k branches, harder to check than it should be. I am renaming them to currentX/currentY and x/y, which match the fields they copy.

The same wrong naming appears in MapScreen's KEY_POUND handler (lastLevel/lastSlot), so I rename those to lastX/lastY in the same pass. In the 1014 command, itemID only ever holds either -1 or stack.ownerId before it goes to queueMassHeal, so ownerId says what it actually is. I am not restructuring the loops or folding the duplicated scan in MapScreen into a helper. That would mix a behavioural risk into what should be a pure rename. The risk to check is a missed occurrence or a rename that shadows another local; the compiler will catch a missed one. A test should confirm that grouping order, the selectedPawn count, and the next-movable-unit cycling are unchanged for chains with several units on one tile.